Several test helpers (Ui, Screen, ForwardTest, ChatServerTest) each carry their own recursive search for the first shown TextView whose text matches exactly. The copies have drifted in small ways. I want a single shared lookup so that every test finds views the same way, and so a future fix only has to be made once.

Today Ui.find returns null as soon as a view is not shown, which prunes the whole subtree. The copies in ForwardTest and Screen check isShown only on the TextView itself and always recurse into ViewGroups. ChatServerTest's shown repeats the same search inline and then climbs to the nearest clickable parent. The results should match, because isShown on a child is already false when any ancestor is hidden. Ui's version only skips some traversal. I'll put one static helper in AppTestSupport, since the tests already depend on it. It will check isShown only at the TextView, like most of the copies.

Ui.click, ForwardTest.tapText, Screen.click and Screen.shows then call that helper, and their private find methods go away. ChatServerTest.shown keeps its climb to a clickable ancestor, applied to the helper's result, with a guard for null. The existing tests that click tabs, forward messages and open chats are what should pin this down. They must still find the same views and fail the same way when the text is missing.